The streak item codec works with JSON types whose names (sp5, sq5, tp5, yq5) and members (b, c, d) say nothing about what they are. Its list function also uses notStarted, started and complete, but the lists actually hold read items, shared items and completed days. This makes the codec hard to follow and hard to fit with the rest of the List API code, which uses kotlinx.serialization JSON objects. The codec should use those standard JSON types and name things after the streak lists. What it writes and reads, and how bad input is handled, must stay the same.

Today `properties` turns a `StreakAction` into an object of the unclear type sq5. It holds ITEM_DATE and ACTION_DATE, each built through `tp5.b` from the formatted instant. The `date` extension reads a value back. It casts to yq5, keeps it only if `yq5::d` holds, takes `c()`, and parses that with `OffsetDateTime.parse`. A parse failure counts as missing. From how they are used, yq5 is probably a JSON primitive, d an "is string" check and c its content. I can't be sure from the names alone. `lists` maps three remote lists into `StreakLists` through the parameters notStartedItems, startedItems and completeDays.

The List API side already works with `kotlinx.serialization.json.JsonObject`. For example, `ListApiItem` can carry its properties as a `JsonObject`, and the `Add` operation takes a `JsonObject` body. So `properties` should return a `JsonObject` built from `JsonPrimitive` values. The `date` getter should take a `JsonElement?`, keep only a `JsonPrimitive` whose `isString` is true, and parse its `content`. Anything that is not a string primitive must still read as missing, and so must an unparseable string. I'm deliberately keeping the `takeIf(isString)` check. Without it, a number or boolean would be read through `content` and might parse unexpectedly.

I'm also renaming the `lists` parameters to read, shared and completedDays, and passing them under the matching `StreakLists` names. That class probably needs the same rename, so I'll check its definition and every caller. The completed-day lookup should reach `streakDayOrNull` through `StreakCalendarKt`, the same way the SQLite store now does. Bad completed-day ids must still be logged through `logWarning` and dropped. Duplicate ids in a list must still keep the last item, and duplicate days must still collapse into one.

Tests should pin down several things. `properties` should produce a `JsonObject` with both date keys as string primitives in the existing format: "Z" for a zero offset and "+02:00" style otherwise. Reading a date back should round-trip. A non-string primitive, a non-primitive, null, or an unparseable string should each give no date. In `lists`, a bad completed_days id should produce one warning and no entry, and the results should land in read, shared and completedDays.